RefreshAuthTypeSerializer, along with several sibling serializers, does not implement GeneratedSerializer cleanly. It carries an empty @Override void c() that matches no interface method, next to a separate typeParametersSerializers. Each serializer should implement the interface's typeParametersSerializers exactly once, under @Override, so these classes compile and behave consistently.

Right now RefreshAuthTypeSerializer has two pieces that should be one. At the top of the class there is a final typeParametersSerializers that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Further down there is an empty void c() marked @Override. The name c is unclear, and it does not correspond to the interface method, so the @Override annotation is wrong there. I could just delete c() and keep the top-level method. Instead I turn the annotated slot into the real typeParametersSerializers and drop the earlier declaration. That way the implementation sits where the other overrides live, carries @Override so the compiler checks the signature, and does not end up declared twice.

The same problem appears in Token, Profile, AuthNTokenResponse, AuthZTokenResponse, AccessTokenResponse and ErrorResponse, and I apply the same fix to each. Some serializers, such as RequestResponse, only have c() to replace. Some of those files, such as NavigationResponse, also call decodeSequentially instead of o(). The remaining serializers still need a look. A test should confirm these classes compile and that typeParametersSerializers returns whatever DefaultImpls provides.